Loading a service order service progress row fails when the driver hands back the decimal columns "authorizedAmount" or "vl-uni-servico" as something other than a Double, such as a BigDecimal. The code casts them straight to Double, so the row mapping throws a ClassCastException and the whole result can't be read. These two values should load correctly whatever numeric type the driver supplies. A null column should still leave the field null.

Right now the row-mapping code casts resultset.getObject("authorizedAmount") and resultset.getObject("vl-uni-servico") directly to Double before passing them to setauthorizedAmount and setValorUnitarioServico. The comment there already says authorizedAmount is a decimal column held as Double. A decimal column probably comes back from the driver as a BigDecimal, so the hard cast fails at runtime. The bean keeps Double fields, and getField presumably converts back on the way out, so I don't want to change the field types or the getters.

The smallest fix is a private static helper that takes the raw Object, returns null for null, and otherwise casts to Number and calls doubleValue(). Both call sites use it. This accepts BigDecimal, Double, Float, Integer and so on, and keeps the null semantics the direct cast had. I'm leaving servicePrice and totalDosagem as BigDecimal casts, since those fields are BigDecimal on purpose to keep the driver's scale. The Integer unboxing fields and their NPE caveat are a separate issue and not part of this change. Converting through doubleValue() can lose precision on very large or high-scale decimals, but that was already inherent in storing these as Double. A test should feed BigDecimal, Double and null for both columns and check the resulting Double values, including null passing through.